When a logged-in user opens a page in the web view, their id and full name are handed to whatever page is currently showing, even after they follow links to a different site. These details should only reach pages from the site that was originally opened (same scheme, host and port). Pages from anywhere else should get nothing, and logged-in users on the original site should see no change.

Right now this code reads the user with getUser().tryReceive(). If the result is User.LoggedIn, it builds fid and name from userData and passes them into the page, escaping them for a quoted JavaScript string. The only condition is the login state. It never checks binding.webView.url, so a page the user has navigated to on another site receives the same values. The site the fragment was opened for is already known: it is the url inside the WebViewData parcelable stored under WEB_VIEW_DATA in the arguments. I'll read it again there and compare it with the web view's current url.

I'll parse both with Uri and compare scheme, host and port, ignoring case on scheme and host. Checking only a string prefix would accept hosts that merely start with the same text. Comparing full urls would wrongly reject other paths on the same site. If either url is null, or the start url has no host, the result is false, so nothing is passed. Ports are compared as parsed, so an explicit default port and an omitted one count as different. That strictness is acceptable. Tests should cover these cases: a different path on the same origin passes; a different host, scheme or port fails; host case is ignored; a null current url fails.